In AndroidUtils, compressImage and compressImageScaled open a FileOutputStream to a temp file and then load and compress the bitmap. If the load or the compression throws, the stream is never closed, so a file handle leaks each time a pick or upload fails. The stream should be closed on every path, and the methods should otherwise behave the same.

Both methods create a temp image file and open a FileOutputStream on it. They call ImageLoader.loadBitmapSync, compress the result as JPEG into the stream, and only then call out.close(). The load can throw InterruptedException, ExecutionException or IOException. bitmap.get() can also return null and throw inside compress. In every one of these cases the close is skipped and the descriptor stays open until finalization. The fix is to put the load and the compress inside a try, with out.close() in a finally. I declare the WeakReference before the try so the later recycle, enqueue and clear calls can still use it. If the try throws, the method exits before reaching those calls, so the compiler accepts the definite assignment.

I could also switch to try-with-resources. But the stream has to be closed before the bitmap is recycled, and a finally block keeps that order clear with less restructuring. This change does not delete the temp file when compression fails. That may be worth looking at separately. A test should make loadBitmapSync throw and then check that the stream was closed and the exception still reached the caller.